Several test classes each carry their own copy of the same sketch-driving steps: destroying every UAP to win a level, making a UAP bullet strike the quadcopter, and parking a frozen UAP straight ahead. The copies drift apart and clutter the tests. They should be shared once, so each test reads as what the player does.

In EpilogueTest, reaching level stats means running a block on the sketch thread. The block blows up every UAP that isn't already blowing up, then calls endLevel(true, "") if uapCount() is zero. WaveTest repeats that block word for word. PlayTest keeps its own static destroyUaps with the same body, which sits in PlayTest rather than the shared base. The bullet-strike snippet is repeated the same way in WaveTest and PlayTest, and the UAP-ahead snippet twice within PlayTest.

I will move these steps into the common SketchTest base as static helpers, destroyUaps, shootQuadcopter(health) and uapAhead(index), so every subclass calls the same code. I won't build a separate utility class, because the steps need the base's run and onSketch and its shared sketch. The change has to keep the steps exactly as they are. The tests still wait for LEVELSTATS, the failed level or the hit in the same way, so they check the same behaviour as before. Once the helpers replace the copies, the PVector imports in the test classes are no longer needed and go away.